The order-cache helper's methods have single-letter names, so call sites say nothing about what they do. One letter even means both "write a file" and "delete a file", depending on the argument count. Every caller, this SDK config loader included, should read clearly without any change in behaviour.

In this loader the response handler reads the body and passes it to `OrderCacheUtil.b(str, "code")`. If the code is 1000 it parses an `XQBResponseEntity`; otherwise it reports the `msg` field through `b` as well. The existing test shows what `b` does. It returns a field's text, or an empty string when the field is missing, the body is not JSON, or the input is null. Nothing in the name says so. The helper's `a` is worse: the three-argument form writes a file and the two-argument form deletes one, while `c` reads a file back.

I am renaming the methods outright rather than adding descriptive aliases next to the letters. Aliases would leave two names for each operation, and every caller is within the project anyway. Splitting `a` into separate write and delete names removes the overload confusion. Behaviour must not change, so each call site only swaps the name; the code checks, entity parsing and messages stay as they are. That means touching every caller: the query, verify and login callbacks, `BaseRequestAction`, the key and upload callback, and the order submitter. The existing test should keep pinning the empty-string fallbacks and the replace, read and delete cycle under the new names.